The schedule screens show every schedule, including ones the user has turned off. That includes the ongoing and upcoming lists for today and the per-day calendar. Disabled schedules should not appear in any of these views. Otherwise users see entries they deliberately switched off.

Right now ScheduleViewModel fetches with scheduleRepository.getSchedules() in two places. One is the block that computes today's ongoing schedules. The other is the upcoming-schedules block that compares start times against Date().time. Neither path checks whether a schedule is enabled, so a disabled entry flows through filterSchedulesByWeekday and into both lists. ScheduleViewModel2 has the same gap through getAll(). I could filter on the enabled flag inside each view model after fetching. Instead I'll push the rule into the repository as getEnabledSchedules(), declared on a ScheduleRepository interface. That way every caller gets the same definition and the query can probably filter at the storage level.

The return type stays nullable, List<ScheduleRealm>?. The existing `?.filter` handling after filterSchedulesByWeekday still applies. The calendar fragment needs small adjustments alongside: the renamed tab binding, getSchedules() on the view model, and assigning adapter.schedules directly. A test should check that a disabled schedule whose time window covers now is excluded from both the ongoing and upcoming results, while an enabled one still appears.